When no log file path has been set, for example because storage was not mounted when the class loaded, a log write currently aims at the log directory itself instead of a file inside it, so the entry is lost. Writes should go to a timestamped file in that directory and keep using it. Streams should always be closed.

Today the static block sets sLogFilePath only when storage is mounted. When the write path runs with sLogFilePath still null, it builds tempLogFilePath as the external storage root plus qqpim and log, with no file name. Opening an output stream on that path points at a directory, or at nothing if the directory doesn't exist yet. The failure lands in the empty catch, so logs disappear silently. The streams os and out are also never closed on any path visible here, which probably leaks handles on each call.

I'll finish the path the way the static block does: a separator, a DateFormat "yyyyMMddkkmmss" timestamp of the current Date, and ".log". Then I'll call mkdirs on the parent, since the directory may never have been created. Storing the result in sLogFilePath makes later writes append to the same file, not start a new one every call. The else branch and setLogFilePath stay as they are. A finally block calls closeWrite(out) and closeOutputStream(os). Those helpers probably need to tolerate null, because the exception can come before either stream is opened. A test should start with a null path and check that the first write creates the directory and a .log file, and that a second write reuses it.